Detail screens across the app still cast what comes out of the shared AppUtils accessors, even where the returned list or object already has the right type. In AttendDetailActivity, reading the absence record is one such case. These casts are noise and hide real type mismatches, so they should go. Behaviour must stay the same.

AttendDetailActivity reads the record to show with AppUtils.getAbsenceRecords().get(extras.getInt("ItemIndex")) and casts the result to AbsenceRecord. The neighbouring call, AppUtils.getPeriodRecords(), is already assigned to a List<PeriodRecord> with no cast. That suggests the absence accessor is also typed, probably as a List<AbsenceRecord>. If so, the cast does nothing. I still need to confirm that signature. If it returns a raw List or a List<Object>, dropping the cast will not compile.

I prefer removing the cast to keeping it or widening the local variable. The generic type then does the checking, and a wrong element type fails at compile time, not with a ClassCastException at runtime. The same cleanup applies at the other AppUtils call sites being updated alongside this one, such as getManageUserAccounts, getSearchResults, getMailMessage and getMailUserInfo. The index contract does not change: ItemIndex must still be a valid position in the list AttendanceActivity stored. The proof is a clean compile. Beyond that, a quick check that the attendance detail screen still opens is enough.